The wire state of a word analysis ("ready", "unavailable", "pending") is mapped to a load status in two separate places: the analysis client and the status fetch. The two copies can drift apart. Both paths should share one mapping so they always agree.

Today `LexicalAnalysisClient` builds each `LexicalAnalysis` with `ResourceHelper.parseLexicalState(wordAnalysis.state)`. Meanwhile `toLexicalStatus` has its own inline `when` that maps "ready", "unavailable" and "pending" to `LoadStatus` and calls `Failures.raise("Unsupported lexical state")` for anything else. I want a single top-level mapping next to `toLexicalStatus`, where the status wire is already read. `toLexicalStatus` will call it, and the client will import it directly instead of going through the helper object. The helper's version can stay for now, with a note that it is the same mapping. The client should also take its read-afresh value from the new shared interface. I'll import that under the `ValueSource` alias so the client's existing uses keep that name.

The behaviour has to stay exact. Matching stays on exact wire names, and unknown states still raise the same message. The request mismatch check in `toLexicalStatus` still runs before the state is parsed, so a foreign request throws `MismatchException` first. Other callers of `ValueSource` probably need a look. Tests should cover each of the three states through both paths, confirm that an unknown state raises, and confirm that the mismatch check still comes before parsing.